The click handler for export post items uses an opaque lambda label, `L0`, and binds a view parameter `v` that it never uses. The same pattern appears elsewhere, such as the businesses map adapter listener. Rename it to something readable and mark unused parameters, without changing behaviour, so the early-return logic is easier to follow.

In `setupListeners`, `fastAdapter.onClickListener` is a lambda labelled `L0` that takes `view, v, item, position`. The second parameter is unused. The label serves only the early `return@L0 true`, which fires when the clicked `ExportPostItem` is not directly next to `viewModel.getCategoryId() ?: 0`, meaning the position is neither one above nor one below it. The name `L0` tells a reader nothing about what the return leaves, and the unused `v` probably causes a compiler warning.

I'll relabel the lambda `onClick`, update the return to `return@onClick true`, and change `v` to `_`. I keep `view`, `item` and `position` because they are still used. The neighbour check and the returned value stay exactly the same, so no behaviour changes. For consistency I'm making the same rename in the businesses map fragment's adapter listener, where `suppressSearch` drives the early return. No new test is needed. Existing click behaviour should simply still hold: a click on a non-neighbour position returns true with no effect.